Decoding a reply-button message crashes when its image, video or document header object is missing from the JSON. Such messages should decode anyway, with no media URL set, and leave the rest of the content intact. One bad or partial header should not take down message parsing or the chat that shows it.

In the TYPE_IMAGE, TYPE_VIDEO and TYPE_DOCUMENT branches of the decoder, the header object comes from shopJson.optJSONObject(...), and that returns null when the key is absent. The code then passes thumbnailObj?.optString("remoteUrl") straight to Uri.parse. When the object is missing, that argument is null, and Uri.parse throws on null input. So any message that lacks its "image", "video" or "document" object crashes during decode instead of simply having no media.

The fix is to call Uri.parse only when the string is non-null, using a ?.let. In that case mediaUrl becomes null rather than throwing. I could wrap the branches in a try/catch, but that would hide other errors and leave mediaUrl unclear. A safe-call chain keeps the intent explicit and matches the nullable access already used for name. I still need to check that setRemoteUri and the encode path, which writes mediaUrl back out as "sightUrl", handle a null mediaUrl. When the object is present, optString returns a non-null string, so that path is unchanged. A test should decode one message of each of the three types with the header object omitted. It should assert that no exception is thrown, that mediaUrl is null, and that the other fields still decode.